On the admission terms-and-conditions screen, when the server answers with a success status but an empty content list, the user gets nothing. The spinner disappears, no text shows and no message explains why. The screen should tell the user that there is no data, using the app's existing "data empty" message. Separately, each load builds a brand-new Volley request queue that is never shut down. The fragment should reuse one queue and stop it when the fragment is destroyed, so pending requests do not outlive the screen.

In the response listener, a status code of 1 leads straight into building an HTML string from the first content item's KeyValue. When getContent() is empty, that access throws. The exception lands in the catch block, which only hides the spinner, so the user is left with a blank screen and no dialog. I want an explicit branch ahead of the normal success path. When the status is 1 and the content list is empty, call messagePopUp with getString(R.string.data_empty). Other status codes should keep showing the server's status message, and the stale comment about the empty-list throw needs updating. I'm assuming getContent() never returns null when the status is 1. Probably worth a look at the model, because a null list would still throw and fall into the catch.

The request setup currently does Volley.newRequestQueue(requireContext()) as a local variable on every call. Each of those starts its own dispatcher threads, and nothing ever stops them. I'll turn it into a field, create it lazily only when it is null, and call queue.stop() in onDestroy next to the existing language reset. I prefer this to a global singleton queue because it keeps the lifetime tied to this fragment. Stopping it also keeps stray responses from arriving after the fragment is gone. The retry policy and timeout settings stay as they are.

A test should check three cases. A status-1 response with an empty content list shows the data-empty popup. A status-1 response with content still renders the HTML. Repeated loads reuse a single queue, and that queue is stopped in onDestroy.